The language settings controller, which builds the audio-track language row in the player settings, is typed against the wrong host and text classes. It takes a `Tracker` where it needs the hosting activity, and it treats the title from `TextUtilsExt.fromString` as a `SimpleText`. It should take the fragment activity directly and use the formatted-text type that helper returns, matching the other settings controllers, so that it compiles and wires up consistently.

Right now `LanguageSettingsController` stores its `context` as a `Tracker`. It passes that `Tracker` into `SettingsRowItem` and calls `getString(2132017383)` on it, both for the row label and for the renderer title. It also assigns the result of `TextUtilsExt.fromString` to a `SimpleText` local. The sibling controllers, such as the planner-review controller, are moving to `FragmentActivity`, and the text mapping code elsewhere treats `TextUtilsExt.fromString` as returning `FormattedText`. This class needs the same treatment, or it disagrees with its callers and with the helper's return type.

I'll import `androidx.fragment.app.FragmentActivity` and use it for both the field and the constructor parameter. I'll change the local to `FormattedText`. The title string and resource id, the builder sequence and the null check via `getClass()` all stay as they are. Because the constructor signature changes, whatever constructs this controller probably needs a look so that it passes the activity rather than a `Tracker`. The same goes for any place that relied on the old field type. A test should pin down that the controller builds with a `FragmentActivity` and that the settings renderer title carries the string for 2132017383.